Calling isEmpty() on an SSC table row throws a NullPointerException if any of the fields it checks has never been set. Callers should not have to fill every field with "" first just to make the check safe. An unset field should count as empty, the same as a zero-length string, so that the method returns a plain true or false for any row.

Right now isEmpty() in SSCTableRowEntry calls .isEmpty() on each of ten getters: aid, channel type, min and max frequency, actual attenuation, power Tx and Rx, pfib, gain evolution and bias. The existing comment admits that a field never set still holds null. Nothing catches the resulting exception, so it goes straight to the caller. The cause is only a null dereference: the getter returns null and the code dereferences it. I could require every constructor and loader to seed the fields with "". That spreads the burden to every place that creates a row and still breaks on any path that forgets. It is simpler to make the check itself treat null the same as "".

I'll add a small private static isBlank(String) that returns true for null or zero-length and use it for all ten fields. The short-circuit && logic stays as it is, and the reference bandwidth stays unchecked, as the Javadoc says. Whitespace-only text still counts as data, because I am not trimming. The CHC fixed row and the SDMON row have the same flaw, so they get the same helper. I'll also rewrite their comments that describe the NPE. Tests should cover three cases: a freshly built row with no fields set returns true, a row with all fields set to "" returns true, and a row with any single one of the ten fields non-empty returns false.